The job monitor has three small defects. Fetching a job's log can interleave with a status update, so the log fetch and the stored server time can race. The content reader always adds line breaks, whatever the caller asked for. The timestamp formatter gives its AM/PM marker in the JVM's default locale, so on non-English systems the text changes. Log fetches should not overlap updates, callers' line-break choice should be honoured, and timestamps should read the same on every JVM.

Today getLogContent calls getContentFromServer directly, while the update path probably holds updateLock. getContentFromServer also writes lastUpdateServerTime from connection.getDate(), so an unguarded log fetch can overwrite that field while an update is running. I wrap the log fetch in synchronized(updateLock) instead of marking the method synchronized, because the class already uses that lock and locking on the enum instance would not exclude the update path. I still need to check that no caller of getLogContent already holds updateLock in a way that could deadlock. Inside getContentFromServer, the addLineBreaks parameter is ignored and a literal true goes to CloudUtilities.readAllLinesFromInput. Passing the parameter through fixes that. getLogContent passes true, so its output stays the same, but any caller passing false will now get output without breaks, and I should review those callers.

The thread-local DateFormat uses "yyyy-MM-dd hh:mm:ss aa Z" with no locale, so the aa marker follows the default locale. Giving Locale.ENGLISH pins it to AM or PM, and the comment has to say so. A test should format a known date under a non-English default locale and assert AM or PM appears. It should also check that content fetched with addLineBreaks false has no inserted breaks.